The banner pager crashes when the banner list has only one entry, or more than nine. Dot indicators exist only for 2 to 9 banners, but selecting a page still assumes there is a dot for every banner. A single banner, or ten or more, should still page normally and update the title, just without dots.

In MyPagerAdapter the constructor fills `dots` only when size is between 2 and 9. For any other size the list stays empty. onPageSelected still calls `dots.get(position%list.size())` and `dots.get(oldPosition%list.size())` without a check. With one banner, or ten or more, the first page change throws an index error before the title is updated.

The smallest fix is to guard both dot updates with `!dots.isEmpty()` and leave the rest of onPageSelected alone, so the title and `currentItem` still change. I could add more dot views instead, but the layout only has dot0 to dot9, so skipping the dots is the honest behaviour. The constructor comment also needs updating, since it currently says onPageSelected depends on dots having list.size() entries.

MyPagerAdapter2 and GuideAdapter have the same unguarded pattern and get the same guard. Tests should cover a single banner turning to position 1 and showing the right title, and a ten-picture department reaching its last page.